ConversationFragment is a plain Fragment, so its @Inject fields (the view model builder, taskPointDatasource and the rest) are never filled in by the dependency-injection component. The screen needs those dependencies injected the same way the other chat list fragments get theirs, so it does not fail on uninitialized lateinit fields.

ConversationFragment extends androidx Fragment directly while declaring several @Inject lateinit fields, including the view model factory and taskPointDatasource. Nothing in the class hands itself to a component, so those fields probably stay uninitialized and the first access would throw. The project already has a HiltChatListFragmentBase in the chatlist package. I expect it obtains the component and calls an abstract injectMembers(component: Any) at the right lifecycle point, though I still need to confirm that it does this before onCreate uses the fields.

I will change the superclass to HiltChatListFragmentBase and override injectMembers to cast the component to app.conversation.FragmentInjector and call injectConversationFragment(this). That keeps the per-fragment injection method typed, while the base class stays generic over Any. I need to check that FragmentInjector really declares injectConversationFragment for this type, and that the component the base passes implements it. Otherwise the cast fails at runtime. The Fragment import probably becomes unused. A test should start the fragment and assert that the injected fields, such as taskPointDatasource, are initialized before the view model is first used.